Several Robolectric tests open a home-screen tile the long way. Each one builds a bare FragmentActivity and fires Common.onClick with a ManagerRecyclerViewAdapter.ManagerItem for the user. It then builds the target activity from the started intent. This is repeated nearly word for word in the send-goods, receive, purchase, stock, stock-take and quality tests. I want each test to open its tile in one readable line, so the tests show what they check and not how the launch is wired.

Today the send-goods test, like its siblings, makes a throwaway FragmentActivity. It calls Common.onClick(home, new ManagerRecyclerViewAdapter.ManagerItem("send", 0, 132), user).onClick(null). Then it passes shadowOf(home).getNextStartedActivity() into Robolectric.buildActivity(StoreCtrlNewActivity.class, ...).setup(). The only parts that differ between tests are the tile name, the grid id (132 here; 133, 186, 188 and 206 elsewhere) and the activity class expected to open. That is a clear sign the launch belongs in a shared helper.

The tests already go through a Screens helper for fragment, rows and texts, so the launch fits there as well. I'll add a generic Screens.tile(user, name, id, activityClass) that returns the built activity, typed by the class it is given. That way StoreCtrlNewActivity and ViewPagerActivty callers both get the right type without a cast. The second ManagerItem argument (0) is the same in every call shown, so the helper can fix it inside. The helper should still go through Common.onClick, so the tests keep checking the real tile routing rather than starting the activity directly.

Once the send test calls the helper, the FragmentActivity, ManagerRecyclerViewAdapter and Common imports are no longer used, so they go. shadowOf and Robolectric stay, because other parts of this test probably still use them (NowReceiveActivty and ScanDepotFragment are still imported). The same cleanup applies in each sibling file, where I'll drop imports only when nothing else uses them. The assertions must not change: the waiting list still reaches one row holding "CK-25" and "全部发货", which shows the helper opens the same screen as before.